The home recommend fragment should build and behave correctly again, and right now it does neither. Its utility imports point at classes that no longer fit the rest of the home screen code, and the login redirect relies on an unclear helper. Calls into the shared jump utilities, the favourite-cancel request and the title list views don't match what those APIs now expect. Tapping a service item while logged out should open login. Other service items should open their page link, and un-favouriting a life-info item should reach the backend with the right identifier.

The fragment currently pulls CollectionUtils, ColorUtils and SizeUtils from a trackbase utils package. For the login redirect it imports a class named only `a` from the blankj package and calls `a.I0(LoginActivity::class.java)`. That name is unclear and tells a reader nothing. The neighbouring code is settling on blankj's utilcode: the comment activity now imports SizeUtils, ColorUtils and CollectionUtils from `com.blankj.utilcode.util`, HomeTitleListView now imports SizeUtils and ColorUtils from there, and HomeTitleListView already uses ActivityUtils. So I point this fragment at the same utility classes and make the redirect `ActivityUtils.startActivity(LoginActivity::class.java)`, as the comment activity does. That beats keeping a second set of helpers that does the same thing.

Several call sites have drifted from the APIs they call. The cancel-favour path builds `CancelFavorReq(id = ..., type = 3)`, but the request's field is the information id, so I set `informationId` and keep `type = 3`. HomeViewModel just forwards the request to `HomeRepository.cancelFavor`, so the field name has to be right here. The nearby-station and travel-note observers call `bindData` on HomeTitleListView. I switch both to `setViewData` and keep the type codes 1 and 2 and the visibility toggle on `isNotEmpty()`. For ordinary service items I route `item.pageUrl` through `CommonJumpUtils.handleBdxuzhouLink` in place of `handlePageUrl`. I still need to check that this method exists with a matching signature and accepts the links that SceneBean carries.

The click handler's behaviour should otherwise stay the same. A logged-out user is sent to login and the handler returns before any navigation. The last grid item still opens the full service page through `openPage(baseAct, "mpaas", "pages/serve/serves/index")`. Any other position casts `adapter.data[position]` to SceneBean. The favour toggle still branches on `item.hasCollected`, calling `addLifeInfoFavor` when it is false.

Tests should pin down four things. A logged-out tap starts LoginActivity and triggers no page jump. The last position opens the full service page. A collected item produces a cancel request whose `informationId` equals the item id, with type 3. Empty station or travel-note lists hide their views. A successful build confirms the imports and the renamed calls resolve.